Two test helpers, Steps and Screens, each carry their own private recursive delete to clear the app's cache root before a test. Both copies should go, and the root should be cleared through the app's existing file utility instead, so there is one deletion path to keep right.

Right now Steps.fresh() and Screens.home() each build a File for Constant.ROOT_PATH and pass it to a private delete(File). That method lists the children, recurses into each one, then deletes the file itself. A null from listFiles is treated as "no children", so a missing root is simply skipped. The two copies are the same code and can drift apart, and the app already gets its file utility through FileUtilsFactory.getFileUtilsInstance(). I'll call deleteFiles(Constant.ROOT_PATH) there and drop both helpers and the java.io.File imports.

What I still need to check is whether deleteFiles clears the whole tree under the root, nested folders included, and whether it copes with a path that doesn't exist without throwing. Screens needs the FileUtilsFactory import too, and the unused File import goes from both files. A test should show that a file cached by one test doesn't show up on a later home() or fresh() call, and that the very first run, with no root directory yet, still passes.